Realm Ascension Trials at higher realms spawn zombies outside the sealed cave. The trial spawns 10 zombies plus 5 more per ten realms, in rows of five heading one way from the centre. By realm 50 (35 zombies) the last row lands in the cave wall, and at realm 100 (60 zombies) rows land well beyond it. Every trial zombie should stand inside the cave so the trial can be fought and finished. Also, a player who leaves mid-trial should be sent back to where they started it, not left inside the cave.

Right now startTrial places zombie i at an offset of i%5-2 across and 3+i/5 forward from the trial centre. trialCenter carves an interior from -8 to +8 on both axes, with the walls at ±9. The count is 10+realm/10*5, so realm 50 gives 35 zombies across rows 0 to 6. Row 6 sits at +9, which is inside the wall. Realm 100 gives 60 zombies, and they run out to +14, outside the cave entirely. The fix is to fill the six rows from +3 to +8, then continue on the other side of the centre from -3 to -8. Together that is twelve rows of five, exactly 60 zombies. I prefer this to squeezing the spacing or widening the cave. Widening would mean carving a larger structure. Squeezing would change where the low-realm zombies stand, and existing tests pin those positions. Trials up to realm 50 keep their first six rows where they are now.

I'll add a test that sets Bob to ESN level 50, realm 49 and 25 discoveries, then runs /realm advance. It checks the trial announcement text, then parses every ZOMBIE spawn line. Each one must be within 8 blocks of 260.5 on both x and z, and there must be exactly 35 of them. That pins both the count and the bounds for the realm where the old layout first breaks.

Quitting mid-trial is the second part. The cleanup path drops the stored return location without teleporting the player, so trialQuit has to send them back itself. The existing realm-10 test quits Bob while the trial runs, so I'll make it assert that the quit output includes "[Bob teleports] world 108 65 0". It already checks that no trial zombies remain and that rejoining does not teleport Bob again. The javadoc on that cleanup method also needs updating, since it currently says the return location is discarded without a teleport.

The boss rush test needs to cover a boss that dies with no player credited, as lava would do it. Stage 2 stays Bob's kill. For stage 3 I'll damage the boss directly with s.hurt instead of a player hit, then tick 79 for every stage as before. The test should confirm that no "RUSH" entity remains and that the rush still moves on to the next stage. The rush code probably has to advance on any boss death, not only on a player kill; that still needs a look.